Users have no way to keep chosen apps out of the VPN tunnel. The tunnel service already receives a list of apps to leave out, but it ignores that list, and nothing in the navigation drawer lets anyone choose those apps. Add a per-app filter screen to the drawer, and make the tunnel honour the chosen exclusions.

The drawer handler in NavigationActivity sends most menu ids to a fragment through openScreen, but no entry exists for a per-app filter. In WireGuardVpnService, onStartCommand reads the DISALLOWED_APPS extra and throws the value away, so no exclusions ever reach the parsed Config. My plan is to wire a FilterFragment into the drawer as a new branch next to settings and FAQ, using the nav_filter id and string. The service then keeps the array, drops empty entries, and adds an ExcludedApplications line under the first [Interface] header before Config.parse runs. Putting the exclusions into the config text lets the existing parse path handle them, so I avoid building the config object by hand.

App writes its own package name to key_this_package, because the filter leaves the app itself out of the VPN until the user unticks it. FilterFragment, the menu item, and the string resource still need checking. Tests should confirm that an empty or missing list leaves the config unchanged and that a non-empty list ends up as excluded applications.